The Robolectric screen tests share their user-style helpers by reaching into each other's classes. Clicking a drawer row lives in TopTabsTest and is borrowed by TabFilterTest and FavoriteArtistsTest. Reading row texts, laying out a list and following a started activity live in TabFilterTest and are borrowed by TopTabsTest, RandomTabsTest and others. So one test class depends on another for plumbing. Moving or deleting a test could break unrelated tests. I want these shared steps in one neutral place that every screen test uses. Test behaviour should stay exactly the same.

Right now TopTabsTest defines a package-private static clickDrawerRow. It finds the drawer RecyclerView and scrolls to the position. It idles the main looper, clicks the given view in that row, and then idles 300 ms to cover the drawer's 250 ms delay. TabFilterTest defines layOut, texts and follow. TopTabsTest calls TabFilterTest.texts and TabFilterTest calls TopTabsTest.clickDrawerRow, so the two test classes depend on each other. Other tests reach into both of them as well.

I'll move all four helpers, unchanged in body, into a small final non-instantiable utility class in the same test package. Each method gets a short comment saying what it does as a user would. I could make them protected statics on ServerTest, since every test already extends it. But these helpers have nothing to do with the server fixture, and a plain utility class keeps ServerTest focused.

In TopTabsTest the helper and its now-unused imports go away: shadowOf, Looper, Duration. Its calls then go through the new class. TabFilterTest loses its copies and the imports only they used: Intent, View, TextView, ArrayList. I still need to check that AppCompatActivity and the rest are used elsewhere in that file before dropping anything more. FavoriteArtistsTest, RandomTabsTest and probably other screen tests need their references redirected too. The bodies must keep idling for 300 ms and laying out at 1080 by 4000, so the assertions on row order hold. No new test is needed. The existing suite passing as before is the check, especially the ordering asserts in TopTabsTest and the drawer positions 3, 4 and 8.

RandomTabsTest's private helper is called ids but returns song titles. While I'm editing it, I'll rename it to titles.